The poll vote event builder casts its selected option id list to the protobuf library's internal abstract list type before adding to it. This ties the class to library internals and fails when that list is some other List implementation. Adding option ids should work with any list the field holds.

In PollVoteSubmittedEvent, both the builder's method that appends a selected option id and the parsing loop that reads string tokens with readStringRequireUtf8 call ensureSelectedOptionsIdsIsMutable and then cast selectedOptionsIds_ to AbstractProtobufList before calling add. That cast adds nothing, since add belongs to the List interface the field already offers. It also couples the class to an internal protobuf type and throws ClassCastException whenever ensureSelectedOptionsIdsIsMutable leaves a list that does not extend AbstractProtobufList, which other protobuf list implementations probably do not. I still need to check which type that helper actually installs.

I drop the cast and call add on the field directly, then remove the now unused import. I keep the null check, the 0x10 bit set in bitField0_ and the onChanged call as they are. Other changed files may have similar casts, so I'll grep for AbstractProtobufList across the project. A test should add several ids through the builder, parse a serialized message with repeated ids, and check that both round-trip in order without exceptions.